The microblog tests cover opening a tweet and liking it. They do not check what happens when the author's portrait on the tweet detail page is tapped. Tapping it should open that author's personal page for the right user. This should be pinned down, like the plaza list's 评论 opening the post. If the tap breaks silently, users can't reach an author's profile from a post.

BlogDetailsTest opens a tweet through BlogDetailsActivity.buildTweetIntent on a fresh install and checks that "Derby tonight" is shown. It then clicks dianzan_layout with a plain performClick and waits for the server to get getTopicStat for "t9". Finally it checks that the like count reads "1". Nothing exercises lyItemPortrait. I want to extend this same test rather than write a new one, because the screen is already set up with the tweet loaded. After the like, I tap the portrait and read the next started activity from Robolectric's shadow. I check that its component is PersonalInformationActivity and that its user_id extra is "8", which is probably the author id in the test tweet.

I'll switch the like tap to LocalServer.tap too, so both taps go through the same helper the other microblog tests use. The class comment needs updating to say the portrait opens the author's page. This needs imports for shadowOf and Intent. A sibling test in the tabs suite gets a matching check that 评论 opens BlogDetailsActivity with topicid "t1". If getNextStartedActivity returns null, the tap didn't launch anything, and that is exactly the failure this should surface.